In the order input dialog, clearing the quantity field or leaving it empty makes the plugin item controls fail with a NullPointerException. This happens both when the dialog opens and on every change. The dialog should treat an empty quantity as zero, so the extra-data controls keep updating and the user can go on editing.

Right now the dialog calls EtkPluginApi.updateOrderItemControls twice. The first call runs once during setup. The second runs in the debounced onChangeEvent listener on quantityField. Both pass quantityField.getDecimalValue().doubleValue() straight through. When the field is blank, getDecimalValue() probably returns null, and the chained doubleValue() throws. At setup that can break building the dialog. In the listener it throws on every debounced change that leaves the field empty.

I'll guard both calls inline: pass 0d when getDecimalValue() is null, otherwise pass its double value. I'm keeping the fix at the call sites and leaving the field and the plugin API alone, because both could have other callers whose null handling I haven't checked. Zero seems the natural value for "no quantity" for the plugin. A test should open the dialog with an empty quantity, clear the field after entering a value, and check that updateOrderItemControls gets 0 in both cases.